The profile tagged-I/O wizard panels (console selection, console, alternate console, load source, ECS) only work under the old tag panel parent and its short accessor names. They need to run under the I/O tag parent and take part in its refresh of child panels. The console selection panel must survive a refresh without losing or changing the choice the user made.

Today ProfileConSelectionPanelBean keeps m_parentBean as a ProfileTagPanelBean, and both constructors take that type. The tag child panels go through the same parent with getConSlot, getAltLoSlot, getEcsLocCode and similar. The I/O tag parent, ProfileIOTagPanelBean, exposes these values under descriptive names such as getConsoleDescription and getAlternateLoadsourceLocationCode. So every child has to switch the field type, the constructor signatures and each delegating getter and setter. The console selection panel reads no fields from the parent, so for it the type change is enough.

The new parent probably drives a refresh by calling init() on its children, which is why the tag panels' init() becomes protected. ProfileTagChildBasePanelBean has its own private init() that prepare() calls. I'm renaming that to initTables so its table setup stays separate from the subclasses' refresh hook. The console selection panel extends WizardPanelBean directly and keeps its state on the parent, so I give it an empty protected init() rather than copying values back. Whether WizardPanelBean already declares init() still needs a look, to confirm the visibility is compatible. A test should check two things: refreshing the console selection panel leaves the parent's choice unchanged, and each child's getters and setters reach the matching parent accessors.